The codebase has redundant casts where the compiler already knows the type. Examples are casting a value from a typed map to WorkflowGroup, or an element of a String[] to String. These produce unnecessary-cast warnings and add noise. They should go without changing behaviour, so that real warnings stand out.

In TxnServiceImpl, workflowGroups.get(wfGroupName) is cast to WorkflowGroup. That cast is probably redundant because the map is generically typed. I should confirm its declaration before dropping the cast, since a raw map would make the cast necessary. The element of accnts is cast to String even though accnts is already declared String[], so that cast does nothing. Removing both casts leaves the emitted checks and runtime behaviour the same, apart from a possible checkcast the compiler would insert anyway. Nulls behave the same: a null from the map or the array still flows through, and the existing accnt != null check still applies.

I am not widening this to generifying the raw Iterator or ArrayList here. The (String) itr1.next() cast is still needed because the iterator is raw, so it stays. The same cleanup goes across the other services, controllers and filters so the project warns consistently. No new test is needed beyond the existing suite still compiling and passing, because semantics do not change.